The phone-authorization calls in GetPhoneTIMUIController, getAuthStatus and authAgree, declare their request builders with one response type while their callbacks expect a wrapped response. The two do not line up, so the calls fail to compile or misparse responses. The builder's type should match what the callbacks receive.

Both requests are built as BaseBaoBuilder<PhoneAuthStatus>, but the callback passed to buildAsync is HttpCallBack<BaseResp<PhoneAuthStatus>>. The builder's type parameter probably drives how the response body is deserialized and which callback type buildAsync accepts. With the mismatch, the compiler likely rejects the call, or the JSON gets parsed as a bare PhoneAuthStatus while the callback expects an envelope. The server seems to return the usual BaseResp wrapper, so the callbacks are likely right and the builders are what is wrong.

I could instead unwrap in the callback and use HttpCallBack<PhoneAuthStatus>. That would mean rewriting the onSuccess bodies that probably read fields off BaseResp, such as a status code. Changing the builder to BaseBaoBuilder<BaseResp<PhoneAuthStatus>> is the smaller fix and is consistent across both endpoints. I still need to check the signatures of BaseBaoBuilder and buildAsync in the other files. A test should confirm that a wrapped JSON response reaches onSuccess with the inner PhoneAuthStatus filled in for both getAuthStatus and authAgree.